The Thai payment dialog controller uses unclear local names. In the button handlers for the payment types, the amount read from the selected pay-count entry is held in a variable called `str`, which says nothing about what it holds. The constructor takes its purchase callback listener as a parameter whose name starts with a capital letter, so it reads like a type, not a variable. Please rename these so they say what they hold and follow Java naming style. Behaviour must not change: the same amount string, with "THB" stripped, must still reach the trade info and the log.

Today each payment-type branch, including PAY_BY_NEWEASY_2_PAY and PAY_BY_GOOD_GAMES, loops over mFrame.mPayCountList. When the clicked button matches an entry's submitBtn, it copies that entry's money into a local `str`, removes every "THB" with replace, and assigns the result to mTradeInfo.money before logging it. The name `str` hides the fact that this is the price text. The constructor's `PurchaseCallBackListener` parameter uses type-style capitalisation, which makes it easy to misread as the SsjjPurchaseCallBackListener class, or as a static reference, when it is simply stored into mPurchaseCallBackListener.

I want to rename `str` to `money` in every one of these handlers and the parameter to `purchaseCallBackListener`. I am keeping the three copies of the loop as they are and not pulling them into a shared helper. A helper would be a real refactor and would touch the control flow around the branches, while this pass is meant to be naming only. Each rename stays local, and because `money` no longer matches a field name in scope, mTradeInfo.money remains fully qualified with no shadowing. The constructor body changes only in which name it reads, and the initDialog-before-initFrame order stays as it is.

Edge cases stay exactly as they were, because no expression changes. Only "THB" is removed, so spaces and any other text stay in the amount. If no button matches, mTradeInfo.money keeps its previous value. The Log.i tags also stay the same, including the GoodGames branch that logs under "mTradeInfo.sku". The parameter rename is source-compatible for callers, since Java positional arguments don't depend on parameter names.

Related files are getting the same tidy-up at the same time: the shared button LayoutParams and button locals in the pay frame, and the misspelled `productDesv` parameter in the show-pay-view info class. A test only needs to pin down behaviour. After clicking a submit button whose entry's money is "100THB", mTradeInfo.money must equal "100". The listener given to the constructor must be the one later notified on purchase.